The restart lambda that re-runs the home, intro or splash screen stores its NavController in a field and constructor parameter named only "param", and it takes its screen selector as a bare "i". Rename these so a reader can tell what they hold without tracing the constructor, and keep the names consistent with the other restart lambdas being cleaned up. Behaviour must not change.

ScreenUpdateWrapper is a Function2 that captures a NavController, a flags int and a selector. In invoke it switches on kind. Case 0 calls HomeScreenKt.homeScreen and case 1 calls IntroScreenKt.IntroScreen. Every other value falls through to SplashScreenKt.SplashScreen. Each call passes the same captured controller and updateChangedFlags(flags | 1). The controller is named "param", the selector arrives as "i", and the doc comment calls it "the int". The name "param" says nothing, and it clashes with the clearer names I'm giving the sibling lambdas such as ComposableUpdateWrapper and ComposableCaller. I'll rename the field and parameter to navController and the selector parameter to selector, and reword the comment to match.

I keep kind and flags as they are, because they already read well. The change is only renaming. Constructor parameter order stays (controller, flags, selector), so existing call sites still compile. The public field name does change, so I need to grep for any outside reads of ".param" on this class, although it is probably only read inside invoke. The local "i" in case 1 is a separate variable and I can leave it. No new test is needed. At most, a check that selectors 0, 1 and any other value still reach home, intro and splash would pin the dispatch.